The fragment's content lambda treats its first argument as an unclearly named composer type and calls single-letter methods on it to decide whether to run, skip the group, or read a remembered slot. That makes the skip and remember logic hard to follow and out of step with other composable code in the project that already uses the standard Compose runtime composer. I want this lambda, and its neighbours, to use that composer type and its descriptive methods, with no change to when content renders, skips or rebuilds the remembered action.

Both branches of FragmentContentLambda.invoke cast obj to e55. They then call V with the low bit of the change mask and a "(mask & 3) != 2" condition to decide whether to compose, and fall back to Y otherwise. The second branch also reads a cached action through Q before comparing it with the empty marker ga2.a. The logic is right, but the names hide what happens. The comments have to carry all the meaning, and readers of files like HistoryWatchActions already expect the runtime Composer.

I'll import androidx.compose.runtime.Composer and cast both obj values to it. V becomes shouldExecute, Y becomes skipToGroupEnd, and Q becomes rememberedValue. The main trap is argument order. V takes the low bit first and the "anything changed" boolean second. shouldExecute takes the boolean first, so I have to swap them, not just rename. Passing them in the old order would either fail to compile or change what the values mean. The masks themselves stay exactly as they are, including the 3072 flag passed to Theme and 2097152 passed to AuthGateScreen. I'm leaving the calls I'm not sure of for now: h, p0, n60.U and the ga2.a marker. Renaming them by guesswork risks changing behaviour, and they need a separate look. The same rename has to happen across the other composable lambdas: ComposeSlotContent, PagerPage, HistoryWatchActions and more. There d maps to changed, f to changedInstance, and q(false) to endReplaceGroup.

A test should check that the first branch composes Theme when (mask & 3) != 2 and skips to the group end when it equals 2. It should also check that the remembered DispatchingAction2 is reused across recompositions with the same fragment and rebuilt when the fragment instance changes.